Monthly (and some yearly) recurring transactions drift. A schedule that starts on the 31st gets pulled back to the 28th or 30th after the first short month and then stays there, so later payments land on the wrong day. The next occurrence should keep the start day whenever the month has it, and use the month's last day otherwise. The form's category and account fields should also carry names that say what they hold.

The next-occurrence calculation probably starts a Calendar at the start date. It then calls calendar.add(field, step) again and again until the time passes now. Calendar clamps the day when the target month is shorter. So Jan 31 plus one month gives Feb 28, and every later add starts from the 28th. The original day is lost for good. Yearly schedules from Feb 29 have the same problem. I will keep the start time and add up the total count of steps. On each try I reset the calendar to the start and add the whole total in one call. Each result is then clamped only once, against its own month. I could instead remember the start day of month and put it back after each add. That means handling the last day of each month myself, and resetting from the start does the same thing more simply. Daily and weekly schedules do not change. The loop still runs once per period, so the cost stays about the same.

While I am in this view model, I will rename note and categoryName to category and account. Today note holds the category and categoryName holds the account, which is confusing. Every reader and writer must follow the rename: the validation and selection code in RecurringActionClickListener, SelectionCallback, and showForm in the activity. The class comment shrinks to describe memo only. The test should set a monthly start on a January 31 about two years back. It should then check that the computed next date falls on the last day of its month, not a clamped 28th.